The login/register/bind screen keeps its working values in fields whose names do not match what they hold. The field called a "token" actually carries the password, the "secret" carries the email, the "nick" carries an error message to show the user, a "cached text" carries the login ticket, and the API response lives in something named like a network helper. This makes the submit, background-task and handler code hard to read and easy to get wrong. The fields should be named for what they hold, with behaviour unchanged.

Today the submit listener reads the username box into `pendingUid`. On tab 1 it puts `confirmInput` into `pendingToken` and `emailInput` into `pendingSecret`, then passes those to `checkInput` along with the raw `passwordInput` text before submitting mode 0. On tab 2 it puts `passwordInput` into `pendingToken` and submits mode 1. Downstream, the task passes these to `registerByConnect`, `loginByConnect` and `bindAccount`. It stores the response in `netHelper`, the account ids in `cachedText`, and failure text in `pendingNick`. The handler then saves `pendingUid` and `pendingToken` through `AppPrefs.saveLogin` and `cachedText` through `saveTicket`.

The values are right; only the names are misleading. So I am doing a pure rename rather than restructuring: `username`, `password`, `email`, `errorMessage`, `ticket` and `apiResult`. Every expression keeps its source. In particular, tab 1 still takes the stored password from `confirmInput` and still checks the raw `passwordInput` text separately. Because the fields are package-private and shared, the declarations in the activity, its init code, the task and the handler all have to change at the same time, or the build breaks. Any other reference to the old names in the activity still needs a look before I finish.

Since nothing should behave differently, a test should pin down the existing flows. On register-and-bind success, the saved login gets the typed username and the confirm-box value, and the saved ticket is the account's ids. On login-and-bind, the saved password is the password box value. On either failure path, the toast shows the mapped error or "绑定失败".